In MoreAppsAdapter.getView, the local that holds the row's ViewHolder is called `view`. It sits next to `convertView` and calls like `View.GONE`, so reading `view.icon` or `view.divider` makes it look as if we are touching an Android View rather than the cached holder. The ViewHolder constructor has a similar problem: its parameter has an unclear name, `paramAppsAdapter`, for what is just the owning adapter. The wanted result is that these names say plainly what they hold. Behaviour must not change, so the list rows look and recycle exactly as they do now.

Right now getView declares `ViewHolder view`. On a fresh row it inflates `more_app_item`, fills the holder's icon, name, detail and divider, tags the icon with the item's URL, and stores the holder on `convertView`. On a recycled row it reads the holder back from the tag. After that it sets the drawable from `ImageCache` and the name. It shows or hides the detail depending on whether the detail is null or empty. It hides the divider only when `position == items.size() - 1`. The logic is fine. The trouble is readability: `view.detail.setVisibility(View.GONE)` puts two different "view" meanings on one line. In the ViewHolder class, the constructor parameter `paramAppsAdapter` is assigned to a field called `adapter`.

My plan is a plain rename. The local becomes `holder`, and the constructor parameter becomes `adapter`, so the assignment reads `this.adapter = adapter`. I could rename `convertView` too, or pull the binding into a helper. But `convertView` is the name the framework callback uses, and restructuring would go beyond a naming cleanup, so I keep the scope to these two names. Every use has to move together, including the `setTag(holder)` and `getTag()` cast paths and both branches of the detail and divider checks. One stray `view.` would fail to compile, which is at least loud. Renaming the constructor parameter does not affect callers, because Java arguments are positional.

Since nothing about the behaviour changes, a test should pin the existing behaviour rather than anything new. A recycled row whose item has an empty detail must end up with the detail GONE, and one with a non-empty detail must be VISIBLE with that text. Only the last position hides the divider, and a row recycled from the last position must show its divider again. Holder reuse through the tag should still return the same instance.